In the global list, tapping the clear-filters button drops the keys that came from the "padd" extra or from pjson. A scoped list, such as bills for one taxpayer, then stops being scoped. Clearing should remove only the user's filters and keep those keys.

Today updatefilterpost builds filter from an empty HashMap and puts in one entry per filter column. That map is what gets posted. The clear handler calls updatefilterpost after it resets the filter searches, so any key that "padd" or pjson put into filter during setup is gone from the next request. The old comment on the handler already admits this. Adding those keys back inside the clear handler would only patch one caller. The cleaner fix is to take a copy of filter once setup has filled it from "padd" and pjson, keep it in a new field, filterbase, and start updatefilterpost from a copy of that. Every rebuild then keeps the scope.

A filter whose searchcol matches a base key, like duesince, should still win while it is active. Because puts happen over the base, it does. After clearing, that column probably goes back to its pjson value, and I need to check whether that is what users expect. The test opens bills with padd tp-01 and duesince, clears, and expects both of that taxpayer's tax rows and no others. The comments on the handler and on updatefilterpost need updating too.